The `registerComponents` method in our Glide module is harder to read than it should be. A local variable carries a member-style `m` prefix. The trust manager array and hostname verifier have names that don't match how they're used. A throwaway temporary is used once, and `SecureRandom` is written fully qualified inline. I'd like the method tidied for clarity, with the client's behaviour staying exactly the same.

Right now `registerComponents` gets an `ApiClientProvider` into a local named `mApiClientProvider`. It builds a one-element `TrustManager` array called `trustAllCerts` via a temporary `tm`, and initialises an "SSL" `SSLContext` with a `java.security.SecureRandom` written out in full. It then passes the socket factory and the array's first element, cast to `X509TrustManager`, to the OkHttp builder, along with an `AllowAllHostnameVerifier` held in `allowAllHostnameVerifier`. Nothing is functionally wrong. The problem is naming and clutter. The `m` prefix falsely suggests a field, and the array and verifier names describe a policy rather than what the objects are.

I'll rename the locals to `apiClientProvider`, `trustManagers` and `hostnameVerifier`. I'll assign the `TrustAllManager` straight into the array slot and drop `tm`. I'll use the simple name `SecureRandom`, which means I need to check that `java.security.SecureRandom` is imported at the top of the file and add it if not, or the file won't compile. I'm keeping the array form rather than collapsing to a single variable, because `sslContext.init` takes an array and the cast on element zero stays simple. The constructors, the "SSL" protocol string, the builder calls and the `RuntimeException` wrapping all stay as they are. A test only needs to confirm that the module still builds an `OkHttpClient` and that Glide image loading behaves as before.